The on-demand teleconsult test currently stops once the payment method is picked, so the booking itself is never exercised. We want the test to go through the whole booking for oneself: verify the patient's ID, give a reason, press Book, and check that the doctors-online count comes over the socket and that the booking is created with the reason in it.

Today the on-demand sheet test in TeleconsultTest picks Maybank2u as the payment method, asserts the label, and prints what was sent. It never books. It also cannot reach the doctor count, because WebsocketController always connects to WEBSOCKET_CONNECTION_URL_PROD. So I make the socket URL read the system property "lantedor.ondemand.socket.url" first and fall back to prod when it is unset. Real builds keep their current behaviour, and the test backend can answer the socket. Wiring the property into the test setup is part of the other work and still needs checking.

The test then taps rb_selection_me. That opens an OnDemandVerificationDialog in the sheet fragment's child fragment manager, so I look it up there by tag rather than in the host's manager. I fill in the ID type with setText(..., false) so the dropdown doesn't filter, fill in the number, and confirm. Next I type a reason and wait until btn_book is enabled, since it stays off until the form is valid, then tap it and wait for a request to teleconsult_on_demands/payments.

The test should pin three things down. First, a WS call to /service/teleconsult_on_demand/doctor_count returned 200. Second, the last payments request returned 201. Third, that request's body contains the reason text, so a reason that never reaches the booking is caught.